The step list item composable is currently reached through CompletionScreenKt, even though it belongs with the calculation inputs code. It should be reached from its proper home, so the step list keeps rendering each step's label and completion state correctly and the code stays easy to follow.

StepListItemContent is a lambda that, for each index, takes the Text from stepStates and resolves it through AppUtils.resolveText. It checks whether completedStepIds contains that Text, then calls stepListItem with the index, the resolved string, the completed flag, the composer and a shifted changed mask. Right now the call goes to CompletionScreenKt. The helper has probably moved to CalculationInputs as part of a wider reorganisation, so this call site and the import need to point there. I only retarget the owner class. The arguments stay as they are, including the mask computed as ((112 & changed) | (changed & 14)) >> 3, then & 14.

I should also check that CalculationInputs actually exposes stepListItem with the same parameter order, and that no other caller still imports it from CompletionScreenKt. A test should render a step list with some completed steps and confirm that each item shows the right text and completion state.